The Gidamoo news repository is out of step with the view data it builds and the helpers it calls. The list item and delete-result view data now use different field names, the remaining-time helper is called as an extension on the date string, and server time is read as a property on AppUtils. The repository should build its view data against these current names so the module compiles again. What each field holds must not change: the same values should land in the matching renamed fields.

Right now the repository builds GidamooNewsListNormalViewData for each item using the old field names: contentId, subtitle, checked, expired, featuredCharacterImageA, nextCursor, readEndWaitForFree and serialWeekdays. It fills subtitle by calling toRemainTime2(it, context) as a plain function, and it gets server time through AppUtils.getServiceTime(). toDeleteViewData passes errorMsg into GidamooNewsDeleteViewData. None of these names match the current types, so the file has to follow them.

The fix is a straight renaming of arguments. contentId becomes id, subtitle becomes date, checked becomes isSelect, expired becomes isFree, featuredCharacterImageA becomes thumbnailUrl, nextCursor becomes cursor, readEndWaitForFree becomes isReadEndWaitForFree, and serialWeekdays becomes weekdays. The remaining time becomes rechargesDateTime?.toRemainTime2(context), and server time is read from AppUtils.serviceTime, the same way ViewerTicket now reads it. On the delete side, the view data field is msg, but the API field keeps the name errorMsg, so I only change the receiving side and update its doc comment to match. I leave the computed expressions alone. isFree gets exactly the isPastDay expression that expired used to get, and the null fallbacks stay as they are: 0L, "", false, and "" for updateHour.

A few edge cases carry over unchanged. A null rechargesDateTime still gives a null date, because the safe call short-circuits. The isPastDay call still receives whatever getDateFromServerString returns for a null string, and that behaviour needs its own look rather than any change here. A null deleteData still produces empty code and msg. The pagination logic behind cursor and hasNext is untouched.

Other code also has to move with this. Anything that reads the old property names from these view data classes, such as adapters, view models or diff callbacks, probably needs the same renames, and those still need a look. A test should build a repository result from an API item with known values and check that each one arrives in its renamed field. It should cover id, thumbnailUrl, cursor, weekdays, isReadEndWaitForFree and date when rechargesDateTime is null. It should also check that toDeleteViewData(null) gives code "" and msg "".